In the SVIP fragment's location-refresh loop, the variable for the row already on screen is named `locationBean1`, which sits beside `locationBean` and is easy to misread. It should get a name that says it is the displayed entry. Behaviour must stay exactly the same.

The loop walks `mData` and compares each displayed entry with the returned `locationBean` by `location_en`. On a match it clears that entry's `mList`, copies in the returned list, and calls `notifyItemChanged` with `i` offset by `getHeaderItemCount()`. The returned bean and the shown bean are called `locationBean` and `locationBean1`. They differ by one character, so it is easy to swap them by mistake and clear or refill the wrong list.

I will rename the loop variable to `shownLocationBean`. That matches the nearby comment about locations "already shown" and marks it as the list entry. I am renaming rather than restructuring, for example with an enhanced for loop, because the index `i` is still needed for the adapter position. The variable is local to the loop, so nothing else needs to change. Existing tests for the refresh path should pass unchanged, and the matching, the list replacement and the header offset must behave exactly as before.